The diet plan file download gives no visible progress while it runs. When it fails, the user gets no notice, and a partial file may be left on disk. The notification should show download progress, and on failure it should report that the download failed and leave no partial file behind.

Right now the download loop in DownloadService updates the download object's current size and progress roughly once per elapsed second, using the timeCount check. It never touches the notification, so the bar never moves. The catch block only logs the exception through AppLogger. Whatever was written to downloadFile stays there, and the notification never says anything went wrong. I will push the progress into the notification at the same throttled point, with notificationBuilder.setProgress(100, progress, false) and then notify with id 10000. Reusing the existing one-second throttle matters, because notifying on every buffer write would flood the notification manager.

On failure I delete downloadFile if it is non-null and exists. I clear the progress bar with setProgress(0, 0, false) and set the text "User Diet Plan File Download Failed." That failure notification goes out with id 0, not 10000. So it probably shows as a separate notification, and the progress one may stay on screen. I still need to check which id the start and completion paths use. The outputStream is closed in finally, after the delete, so I should confirm the delete works even while the stream is still open. A test should force an exception partway through and assert that the partial file is gone and the failure text is posted.